The `parse` method of `EntriesHolderXmlImpl` uses misleading names. Its parameter is called `bean`, though it is any holder element, and the child list is called `childrenCompact`, which hints at a filtered view it is not. The names should match what they hold so the parser is easier to read and maintain, with no change in behaviour.

Right now `parse(ParsingContext pc, Node bean)` takes a DOM node and calls `getChildNodes()` on it. It stores the result as `childrenCompact` and takes its length. If the length is zero it logs `PARSE_EMPTY_ELEMENT` with the node's name and returns null. Otherwise it loops over the children looking for elements such as "list-entries". The method never treats the node as a bean, and the child list is the plain `getChildNodes()` result with nothing compact about it. Both names point a reader the wrong way.

I'll rename the parameter to `node` and the list to `children`, and update every place that uses them: the `getChildNodes()` and `getLength()` calls, the empty-element warning and the `item(i)` call in the loop. This is a pure rename. The zero-length check, the warning text and the loop bounds stay exactly as they are. A parameter name is not part of how Java callers bind to a method, so callers probably need no change, but I'll check that nothing else in the method still refers to the old names. Existing parsing tests should pass untouched. It would help to confirm one of them covers an empty element returning null.